Loading more blog results in the search screen misbehaves. Each new page replaces the blog list adapter even though the shared list keeps growing. When a load-more request fails (no connection, timeout, or a reported failure), the loading footer stays stuck and the page counter stays advanced, so a retry skips a page. Failed load-more should leave the list retryable from the same page, and paging should keep the same adapter.

Right now the blog branch of the handler (inner case 2) builds a new ConvertViewAdapter on every page, then appends mbean.getMlist() to the shared mlist. The comment further down says the adapter is attached on the first load and left alone during load-more. So a later page creates an adapter that is probably never attached, and the madapter field no longer points to what the list shows. I'll build the adapter only when madapter is null. Rebuilding and re-attaching every time would also work, but it would likely reset scroll position on each load-more and goes against the attach-once design that the surrounding code assumes.

The failure paths are the bigger problem. The no-connect, out-of-connect and generic failure (case 3) branches hide the progress bar and show mWarnTxt, but they never undo a load-more. If the failed request is the blog search (msg.arg2 == 2) and isLoading is true, page has probably already been incremented and the footer is still in its loading state. In each of those three branches I'll decrement page and call onLoad(). I'll gate this on isLoading so that a failed first search doesn't push page below its start value. The case 3 branch still needs its existing inner switch on arg2 for the message text, so the rollback goes before it. I still need to confirm that page is incremented before the request goes out and that onLoad resets isLoading. A test should fail a page-2 blog request, check that page returns to its prior value and the footer stops, then retry and get page 2 appended to the same adapter.